Leaving the video player does not behave as it should. Other apps never get audio focus back after the video screen closes. The seek-bar progress loop keeps running after it should have stopped. If the video source cannot be opened, the player still goes ahead as if nothing went wrong. The player should give up audio focus when it is destroyed and log the result. Its progress updates should really stop when asked. A failed source should be reported through the normal error handling instead of continuing setup.

Right now the fragment requests focus with the method reference VideoPlayerFragment::logAudioFocusGained. In onDestroy it calls abandonAudioFocus with a different reference, VideoPlayerFragment::logAudioFocusAbandoned. AudioManager matches listeners by identity, so the abandon call names a listener that was never registered, and the focus we took is never released. The progress loop has the same flaw. startProgressUpdates posts this::updateProgress, updateProgress reposts a method reference, and stopProgressUpdates calls removeCallbacks with another method reference. Each evaluation of a method reference can yield a new object, so removeCallbacks finds nothing to remove. Only the progressRunning flag stands between us and a running loop, and any already-posted run still fires.

The fix is to hold one instance of each as a final field: a focus listener that wraps logAudioFocusGained, and a Runnable for updateProgress. The request and abandon calls, and all the post, postDelayed and removeCallbacks calls, then use those same objects. Caching the lambdas at the call sites would be awkward, since they are spread across methods, and final fields are the plainest way to make identity obvious. A short comment explains why the fields exist. logAudioFocusAbandoned was never a meaningful listener, since it was only handed to abandonAudioFocus. It takes an int, so I call it with the int result of abandonAudioFocus, which logs whether the release went through.

Separately, when setDataSource throws an IOException, the code only prints the stack trace. It then sets screen-on, the prepared listener and the rest on a player with no source, which can only fail later and less clearly. I route that case into onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and return right away. The fragment probably already implements the player error callback, so this reuses whatever cleanup and user message it gives. I still need to check that onError copes with being called before the player is prepared, and that releasePlayer handles a player in that state.

Tests should check three things. First, after onDestroy, the focus listener that was registered is the one released; a shadow audio manager should show no remaining listener. Second, after stopProgressUpdates, no updateProgress callback is left queued on the overlay's handler, and idling the looper does not move the seek bar. Third, a data source that throws IOException leads to the error path instead of prepare.